The sharing map's vehicles refresh no longer builds against the current view model, repositories and request runner. Several names it relies on have moved or changed. It calls getters where the view model and repositories now expose properties, and it uses an old flag name. The reservation callbacks also cannot handle a missing reservation. Until it compiles, the periodic and manual vehicle refresh on the map is broken. The refresh should build again and behave as before: same location handling, same ride and reservation branches, same zone reset, and only the latest request updates the map.

GetVehiclesContinuation reads the fresh location and the preferences once, cancels the previous unlockStateFlow, and stores a new request job. It starts that job through NetworkRequestRunner.execute, passing viewModel.launcher as the first argument. Elsewhere it calls viewModel.getSharingRepository(), ridesRepository.getDataFlow() and ridesRepository.getDataStore(), and it converts the location with AppHelpers.toLatLng. The view model now exposes sharingRepository and ridesRepository as plain vals, so the getter-style calls should become property reads (dataFlow, dataStore, sharingRepository). I still need to confirm that the repository really exposes dataFlow and dataStore under those names. The flag set on a final response is isAutoRefreshing here, and it looks like the view model calls it vehiclesUpdateRequested now; that also needs a look.

For starting the requests I want the runner's own call shape, with the launcher as the receiver and named steps: coroutineScope, fetchRequest, handler and errorHandler. I considered keeping the static-style call with the launcher as the first parameter. That would mean keeping an odd overload just for this class, and the named steps read more clearly at three call sites. The extension only forwards to execute with scope, request, onSuccess and onError, so behaviour stays the same. It also means the handler and error handler have to be plain suspend functions typed on the result and on the Throwable. So ReservedVehicleHandler and ReservedVehicleErrorHandler get wrapped in lambdas instead of being passed as objects. The handler lambda hands the response through as the first argument. The error handler's result has to be the Boolean the runner expects, which I need to check where ReservedVehicleErrorHandler is defined. ReservedVehicleFetcher becomes a function returning a suspend lambda around fetchReservedVehicle.

The conversion through AppHelpers.toLatLng is not needed. The location type already carries latitude and longitude, so I can read them off latLng directly. The null case is unchanged: with no location, 0 seconds is sent and both coordinates are null. The seconds are still the location time in milliseconds divided by 1000 and truncated to Int.

The reservation callbacks have to take a nullable ReservedVehicleResponse. On the error path the refresh should still apply the vehicles without a reservation rather than drop the whole answer. The static applyVehicleResponses on the view model's companion already takes the reservation as nullable, so the callback type lines up with it. I keep the two scopes exactly as they are. The nested reservation request inside the ride lookup runs in the coroutineScope passed to invoke, while the other branch uses launchScope, and each error handler gets the scope of its own request. The cancel-before-store ordering of unlockStateFlow also stays, so only the latest handler touches the view model.

Other pieces move with this. The runner gains the named-step execute extension. The reserved-vehicle fetcher file gains the factory function. The view model companion gains applyVehicleResponses and refreshVehicles. CoroutineRunner edits the zone timestamp and language code through DataStore under the keys the preferences are read by. ZonesLoader takes the scope first and can be invoked as a coroutine body. The fragment's refreshVehicles now goes through getVehicles with its extra steps. Other callers of the old getters and of the previous flag name probably need the same treatment; I'll search for them.

A test should pin down several things. With no location, fetchVehicles receives 0 and two nulls. With a location, the seconds are the millisecond time divided by 1000, with the location's own coordinates. Starting a second refresh cancels the first job, so its handler never applies. When the reservation fetch fails, applyVehicleResponses still runs with a null reservation. A final response sets vehiclesUpdateRequested. The zone reset writes 0 and an empty language code to the DataStore.